The stamp card mapping code, like several other files nearby, calls Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k.b, kotlin.a.f.a, kotlin.a.f.f and kotlin.a.l.a. Nobody can tell at a glance what these calls do, and the comments quote the same names back. The mappers should call the standard Kotlin helpers by their readable names, and the behaviour should stay exactly the same. That makes the code easier to review and maintain.

Today toDetails checks that its receiver is not null through kotlin.e.b.k.b and sets maxStamp to one more than getMax(). It replaces a null stamp array with an empty array and hands that array to kotlin.a.f.a. toVerticalDetails passes max through unchanged. It converts the stamps with kotlin.a.f.f, or uses kotlin.a.l.a() when the array is null. From how these calls are used, they are the receiver null check, a list view over an array, a list copy of an array, and an empty list. I map each one to its readable equivalent: Intrinsics.checkParameterIsNotNull, ArraysKt.asList, ArraysKt.toList and CollectionsKt.emptyList. I keep asList in one function and toList in the other rather than unifying them. The first gives a fixed-size view backed by the array and the second gives a copy, so swapping them could change behaviour that callers depend on. The comment about the null-stamps fallback has to name the new call too.

The same renaming is needed in the adapter, the retailer switcher view state, VerticalStampCard2, TextViewKt and probably more files. In those, k.a becomes Intrinsics.areEqual and l.a(list) becomes getLastIndex. The other files qualify emptyList with kotlin.collections. I still need to check the package I write here, because a wrong qualifier would not resolve. Tests should confirm four things. A null receiver still throws. A max of 9 yields 10 for horizontal cards and stays 9 for vertical cards. Null stamps produce an empty list in both mappers. Vertical cards keep the stamps' order and count.